The QR code handling in ScanProductVerificationVM uses single-letter locals `r` and `m` for the regex and its match. That makes the scan-code extraction harder to read and review. Give them descriptive names, with no change in how scanned codes are handled.

Right now the method builds a regex from the pattern that captures the alphanumeric run after "sc=". It runs `find` on `normalizedQrCode`, and when `qrCode` is non-empty it picks a value. If there is no match or the match is empty, it uses the whole normalized text. Otherwise it uses the match value and logs it under "checkQRCodeValue3". The logic is fine, but `r` and `m` tell a reader nothing. The comments around them already talk about "the match", so the names should follow that.

I'll rename `r` to `regex` and `m` to `match`, and change nothing else. That includes the pattern, the null-or-empty check, the `!!` on the match value and the log tags. Kotlin allows `match` as a local name because it is not a keyword. The smart cast after `!!` still works on the renamed val. Other files change separately and probably don't affect these locals. A test isn't strictly needed. One that checks "x?sc=AB12&y" gives AB12 and that text with no sc= falls back to the normalized text would confirm nothing shifted.